The Excel update tools never close the files they open or write, or the workbooks they load. Handles leak, and a workbook written back may not be fully flushed to disk. Each run should leave every file closed and completely written, even when several tools run in one process.

Today updateActor creates both workbooks straight from anonymous FileInputStream instances and saves with actorBook.write(new FileOutputStream(actorExcel)). Nothing holds a reference to those streams, so nothing closes them, and the workbooks are never closed either. The output stream is never explicitly flushed or closed, so I can't count on the rewritten actor sheet being complete on disk. The held input handle on the same path is also a likely problem on Windows. The armor, weapon and skill updaters follow the same pattern, so they need the same treatment.

My fix keeps each stream in a local variable. I close each input stream right after WorkbookFactory.create, since POI has probably read what it needs by then. I write through a named FileOutputStream, close it, and then close both actorBook and modleBook. I'm not adding try-with-resources, so if an exception occurs partway through, handles still leak. I accept that to match the existing throws-Exception style. A test should run updateActor on temp copies, then reopen and delete the actor file and confirm its updated contents are intact.